Card rows in the member card list show stale content when views are recycled. A card without a validity time keeps another card's validity text. An active card can also inherit the missing top spacing of a non-active card. Each row should reflect only its own card.

CardItemView is a RecyclerView.ViewHolder, so the same views get bound to different MemberCard objects. When card.valid_time is null, the code touches availableTimeView only for statuses "3", "4" and "6". The existing comment even says the text is "left as it was", so it shows whatever the previous card put there. The status branch works the same way. For any card_status other than "1", it drops the top margin of detailLayout's LinearLayout params. The else branch only hides statusLayout and never puts the margin back. A recycled holder that once showed a non-active card therefore keeps a zero margin for an active card.

The fix is to make every branch set state. The null valid_time case blanks the text, and the comment changes to match. The active branch sets topMargin back to 8dp using DisplayUtils.dp2px, which needs the common.DisplayUtils import. I hardcode 8dp here, so I should probably check that it matches the margin in the layout XML. A test should bind an inactive card with a validity time, then rebind the same holder to an active card with a null valid_time. It should then check that the text is empty and the margin is back to 8dp.